The `accept` method in `TelemetryCallback` is cluttered. It copies `this.data` into a local it doesn't need, reads `TelemetryClient.apiVersion` into a variable that is never used, and uses vague names like `obj`. Clean it up so the intent is obvious to readers, without changing behaviour.

Right now `accept` does the following. It copies the field `data` into a local. It casts `obj` to `TaskCompletionSource`. It reads `TelemetryClient.apiVersion` into `apiVersion`, which nothing ever uses. Then it calls `log(data)` on the service stub and sets a null result once `log` returns. The local copy adds nothing, because the field is read once either way. The `apiVersion` read is dead, though I should probably confirm that reading that static has no side effects that matter before I drop it. I'll rename the parameter to `source` and the local to `completionSource` so they say what they hold.

Behaviour has to stay the same. The cast still throws `ClassCastException` for a wrong type, as the doc comment says. If `log` throws `RemoteException`, `setResult` is still skipped. The order of the calls doesn't change. A test should pin down both paths. A successful `log` completes the task with null. A throwing `log` leaves the task incomplete and lets the exception propagate.